The account queries that pick out national-currency (BYN) accounts get their currency code from a separate defaults constant. Everywhere else the app takes currency codes, names and icons from the national bank currency table. Two sources for the same code can drift apart. The filters that list a user's non-currency accounts (card-style accounts, 30/31 accounts, "other accounts except this one", 3411/3412 accounts) should use the BYN entry of that table. The accounts they return must stay exactly the same.

Four greenDAO queries here build an `and` of the same three conditions: `MbUserId` equals the current user, `IsVal` is false, and `CurrCode` equals `CurrencyDefaults.NATIONAL.getCode()`. Then each adds its own account-number filter. The first matches masks like "________3011_____0%". The second matches the "________30%" and "________31%" prefixes. The third excludes a given `accountNumber`. The fourth matches the "________3411_____0%" family. Only the currency code needs to change, and its source should be `NbrbRates.BYN`. That enum already carries `code` together with the ISO code, icon and full name, and the surrounding code (rates, balances, currency titles) already looks things up through it.

I'm replacing just the argument to `CurrCode.eq` in each of the four places. I won't touch the masks or restructure the queries. The Kotlin `val code: Int` is exposed to Java as `getCode()`, so the call reads the same as before. The one real risk is the value and its type. I need to check that `NbrbRates.BYN.code` is the same numeric code the old constant returned. I also need to check that it matches the type of the `CurrCode` column, because an int compared against a string-typed column, or a different number, would quietly return no accounts. I also need to make sure `NbrbRates` is imported in this class. If `CurrencyDefaults` has no remaining users, it can probably go away, but that needs a search first.

A test should seed a user with BYN accounts and non-BYN accounts for each number pattern, including one with `IsVal` true. It should then assert that every query returns the same set of accounts as before, and none in another currency.